Version comparison gives the wrong patch type. A small bump such as 7213 against 7210 is reported as MAJOR instead of MAINTENANCE, and changes in the tens digit are missed. Callers depend on the classification to decide how to handle an update.

The comparison method parses both version strings as doubles. It checks MAJOR by comparing version/1000 against this.version()/1000, and MINOR by comparing (value%1000)/100 on each side. Neither result is truncated, so the fractional remainder takes part in the comparison. For 7213 against 7210, 7.213 is greater than 7.210, and the method returns MAJOR even though the thousands digit is the same. The MINOR check fails in the same way. The MAINTENANCE check compares only value%10, so 7220 against 7213 compares 0 with 3 and misses a bump in the tens digit.

I will wrap both sides of the MAJOR and MINOR comparisons in Math.floor, so each compares a whole digit. Once those checks have fallen through, comparing the full values directly is enough to catch any remaining higher version, so it replaces the last-digit modulo. I will update the comment to match. Tests should pin down several cases: 7213 against 7210 gives MAINTENANCE, 7220 against 7213 gives MAINTENANCE, 7310 against 7213 gives MINOR, 8000 against 7999 gives MAJOR, and equal versions give SAME. Other callers, and whatever this method returns after these branches, still need a look.